Robolectric tests that extend the shared app test base can interfere with each other through the app's event bus. The default bus instance lives on across tests, so screens built by an earlier test can still receive events posted in a later one. That makes the new cart, order and payment tests unreliable. Each test should start with a clean event bus.

The base class's startServer setup already resets one piece of state that outlives a test: it nulls DataStoreUtils.share so a cached preferences object does not carry over. EventBus.getDefault() holds a static default instance in the same way. Activities and fragments from a previous test that registered and never unregistered probably stay subscribed. When a later test, such as a pay or order flow, posts an event, those stale subscribers react too, possibly against a dead activity or the wrong server state.

EventBus has no public reset for its default instance. So I will null the private static field defaultInstance by reflection, and getDefault() then builds a fresh bus lazily. Unregistering every subscriber individually would require tracking them all, which is more fragile. If the field name changes in a library upgrade, the reflection failure should be rethrown as a RuntimeException so the setup fails loudly rather than being silently skipped. A test should check that a screen from one test receives nothing posted in the next.